The hosted test app gives no realistic device memory or battery state, so every screen that reads RAM or battery gets whatever Robolectric defaults to, and single tests have to set up memory themselves. The test app should start out as a plausible device, with known total and free memory and a known battery level and temperature. That way all tests see the same stable, meaningful readings without per-test setup.

HostedApp.onCreate already prepares the environment before super.onCreate runs. It sets app-op modes, calls playStore(), and points backend_prefs at the shared BackendServer. It sets no memory info on the ActivityManager shadow and sends no battery broadcast. Because of that, the memory booster test in CleaningTest builds its own MemoryInfo, and any battery-driven UI reads whatever is there by default. I want a fixed device baseline here, ahead of super.onCreate, so anything the app reads at startup already sees it. The baseline is 4096 MB total with 1536 MB available, set through shadowOf on ActivityManager. For battery, a sticky ACTION_BATTERY_CHANGED carrying EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_TEMPERATURE 310. I make it sticky because registerReceiver with a null receiver returns the last sticky intent, which is probably how the app reads the battery.

Since the per-test MemoryInfo in CleaningTest becomes redundant, I remove it and its ActivityManager import there. That test's expectations follow the new figures: 2560 MB busy, 62% used, and total still 4.1GB. It should also keep checking that the busy figure changes after the boost. If a test needs another battery or memory state, it can still override the baseline on its own.